The quick-create widget reload step is written against types and helpers the configuration screen no longer works with: a calendar navigator, a cast content state, and a custom IO dispatcher. The reload needs to match the Glance-based configuration activity so it compiles and still returns a combined preview model.

Right now QuickCreateWidgetReloadContinuation takes a CalendarNavigator. It casts activity.content.value to QuickCreateContentState, reads options through contentState.repository.loadOptions(), and runs QuickCreateWidgetLoader on IoDispatcher.instance. The config activity now exposes content as a lazy QuickCreateWidgetStore and identifies the widget with a GlanceId. That makes the casts and the repository access meaningless. I'll take a GlanceId, read the store directly, and get options from loadData(). I'll run the loader under Dispatchers.IO, which the save task is also switching to. The loader probably now needs an explicit load() call to produce the snapshot, so I'll check its signature.

The uid-mismatch and error-to-null behaviour described in the comment must stay the same, so mismatched options and snapshot are never combined. Callers that pass a navigator need updating. A test should show that mismatched uids, or a snapshot that reports an error, still yield null, and that matching data yields a model.